The FTP widget can crash in two ways. Activating, deactivating or refreshing its updates fails when its media collection was never built, for example because init failed. An empty file pattern also breaks filtering. Both should be handled: lifecycle calls should be harmless, and an empty pattern should match every file.

Today activateUpdate, activateUpdateIfExpired and deactivateUpdate in FtpWidgetModel forward to media without checking it. If media is null, which probably happens when init has not run or failed, each call throws before super runs. So the widget's own update handling never gets started or stopped either. The same unguarded pattern sits in the Instagram, Facebook album and social media group models, and I am fixing those alongside. In each method I guard the media call and still call super. I am not throwing or skipping the whole method, so the base-class handling, including the background loader WidgetModel now drives, keeps working.

buildPattern passes pattern straight to Strings.globToRegex. For a null or empty pattern that probably either fails or yields a regex that matches nothing. I treat an empty pattern as "*" via StringUtils.isEmpty, so it selects every file. Tests should cover lifecycle calls on a model with null media, and check that buildPattern with null and with "" matches an arbitrary filename.